If building the dictionary database is cut short, for example by a crash or an error while reading the asset, a half-built file stays at the database path. On every later start the app treats it as done and never rebuilds it. The database should only count as present once it was built completely.

Right now createDataBase returns early if the file at getDBFullPath() exists. Otherwise it opens that very path with openOrCreateDatabase and fills it from DICTIONARY_ASSET. The file exists as soon as it is opened, so a throw from the reader or the inserts, or the process being killed, leaves a partial database that the existence check then takes as finished. I will build into a sibling file with a ".part" suffix and rename it to the real path only after the try/finally has closed the reader and the database. The rename sits after the finally, so an exception skips it. I could instead delete the file on failure in a catch, but that does nothing when the process is killed.

Edge cases: a stale ".part" left by an earlier run has to be cleared first. SQLiteDatabase.deleteDatabase also removes the journal files beside it. renameTo's return value goes unchecked, and I'm not sure whether its journal files should be renamed too. A test should show that an aborted build leaves no file at the real path and that the next call rebuilds it.